The styleable attribute arrays in StyleableAttrs have misleading names and are written as raw framework integers. That makes it hard to tell which array belongs to which XML element. Color state list inflation should read its item attributes through an array whose name and contents say plainly what it is for.

Today ColorStateListInflater reads each color state list item through StyleableAttrs.TintAttrs. It uses resources.obtainAttributes when there is no theme and theme.obtainStyledAttributes when there is one, then reads the resource id at index 0. The array's name says nothing about color state list items. Its first three entries are bare framework ids, which look like android.R.attr.color, alpha and lStar, and its last two are app attribute ids. Other arrays in that class are misnamed too: GradientAttrs really holds font family attributes. So I'm renaming the arrays after the element they describe, and spelling the framework entries as android.R.attr constants.

The order and values of the arrays have to stay the same, because callers read by index and obtainStyledAttributes expects the ids in ascending order. This caller only needs its reference switched to ColorStateListItemAttrs. Every other use of the old names, such as GradientAttrs, ShapeAttrs, TextAppearanceAttrs, CheckableAttrs and the recycler view styleableIds, still needs a look and an update. A test should inflate a themed color state list and an unthemed one and check that the colors and alpha come out unchanged.